If the saved song index from an earlier session points past the end of the current song list, because songs were deleted in the meantime, pressing play on the music tile should start the first song, "Alpha", rather than failing or playing nothing. This needs a regression test.

The music tests use a fixed TITLES list, and the player loads those songs from the media store. LauncherPrefs stores a song index across sessions. If a past session stopped at the fifth song (index 4) and the library then shrinks, the saved index no longer points at a real song. Whether the player clamps or resets that index before playing needs checking in MusicPlayer. This test pins down the behaviour I want: after the launcher starts with a stale index, the first song plays.

The test sets LauncherPrefs.INSTANCE.setSongIndex(4) before start(), so the player reads the stale value while it initialises. It waits until songs.size() equals TITLES.length so loading has finished. Then it taps playRect and uses assertShows to check that "Alpha" is displayed as playing. Only this test file changes. If the player code does not already handle the out-of-range index, the test will expose that.